The "add a load" setup task and the add, duplicate and edit actions on the loads list should open the load editor directly. Meanwhile, an email-verified push must keep refreshing the screen that listens for it, so verification still shows up in the app without a restart.

On the email-verified push, the receiver marks the user as verified, stores the "user_email_verified" flag and posts an EmptyEvent that belongs to CommandAddLoadFragment in the app.weldarix package. The add-load task now gets its own CommandAddLoadFragment in app.command.load. That fragment either shows the load editor or shows the membership prompt and closes when the prompt is dismissed. It has no EmptyEvent and listens to nothing from push. The weldarix screen is probably renamed WeldaRixFragment, and its EmptyEvent goes with it. I keep the import and the posted event pointing at WeldaRixFragment and leave the rest of the branch alone.

I don't give the new task fragment an event of its own. The listener for this event lives in the weldarix screen. If the bus probably dispatches by event class, a different type would quietly reach no one. I still need to check every subscriber and any other posters of the old event type and move them to WeldaRixFragment.EmptyEvent. A test should check that this push sets the verified flag and delivers WeldaRixFragment.EmptyEvent to a subscriber.